The stage constants in LaunchSource for four in-app browser events (webview end, share, secure info popup, open external) carry only numbered names like STAGE_4 to STAGE_7. Readers can't tell which event each stands for. They should have descriptive names, with the reported values unchanged.

LaunchSource holds Integer constants STAGE_4 through STAGE_7, valued 10 to 13. The callback service maps IAB_WEBVIEW_END to STAGE_4, IAB_SHARE to STAGE_5, IAB_OPEN_SECURE_INFO_POPUP to STAGE_6 and IAB_OPEN_EXTERNAL to STAGE_7. Those events have clear meanings, so the numbered names hide what is being logged. I rename the four to WEBVIEW_END_STAGE, SHARE_STAGE, SECURE_INFO_POPUP_STAGE and OPEN_EXTERNAL_STAGE and keep the values 10 to 13. Anything downstream that reads the numbers sees no difference.

STAGE_8 onward stay numbered, because they come from IAB_EVENT_8 and later, which the app knows only by number. I add a comment saying so, so nobody mistakes them for unfinished work. A deprecated alias for each old name is an option, but the callback service's switch is the only user I know of, so I update it directly. Other references to STAGE_4 to STAGE_7 elsewhere in the project still need a search. A test should check that each of the four events still produces the same integer stage as before.